The Journal model exposes its formatted image, action-bar and audio URLs as getFormat…() methods. The other content models (Audio, Lesson, Event, Video, Course) are moving to read-only properties. Journal should match them so callers can read journal.formatImageUrl the same way across every model.

Journal currently has three functions: getFormatImageUrl, getFormatActionBarUrl and getFormatAudioUrl. Each returns the formatted URL only when the raw field is non-empty and the formatted value passes validation. Audio uses isValidAudioURL; the other two use isValidURL. Otherwise each returns "". The neighbouring models are being turned into val properties with custom getters, so Journal is now the odd one out.

I'll convert each function into a val with a get() body and keep the bodies and comments as they are. Callers then see the same behaviour, including the empty-string fallback and the stricter audio check. Journal already uses the extension-style formatUrl and isValidURL calls, so nothing else in those bodies needs to change.

Kotlin callers that still call getFormatImageUrl() and the others need updating to the property names. Java or data-binding code probably still works, because the getter name is unchanged, but this still needs a check.

getGetReleaseDate stays a function. A test should check that empty, invalid and valid URLs return exactly what they returned before.